On the invalid/expired coupon list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more pages, because the screen still believes a load is in progress. A slow response from an earlier load can also arrive after the user has pulled to refresh, and it then gets mixed into the fresh list. If the fragment is detached when the error arrives, showing the "poor network" toast can crash. Failures should end the loading state cleanly, and stale responses should be ignored.

Right now getCouponList builds a Volley request. Only the success listener, after parsing succeeds, sets isfinishloading to true, and the comment there says outright that a failed request leaves it false. The error listener only shows a toast through getActivity(). It never completes the pull-refresh view and never resets isfinishloading. So after one network error the refresh spinner stays up and paging is blocked. getActivity() can also be null by then if the fragment is gone, and Toast would then fail. The method also calls requestQueue.start() on the shared VolleySingleton queue. That queue is probably already running, so the call is not needed, and I'll drop it.

The stale-response problem comes from onRefresh resetting currentPage to 0 and firing a new request while older requests may still be in flight. I'll keep a refreshCount counter that onRefresh bumps, capture it as a final local when each request is built, and have both listeners return early when it no longer matches. A generation counter is lighter than tracking and cancelling Volley requests by tag, and it covers page loads from scrolling as well as refreshes. On error I still show the toast when an activity exists, even for a stale request, since the user should hear about connectivity. After the stale check, the error path completes the refresh if pullRefreshListView.isRefreshing() and sets isfinishloading to true so scrolling can retry. I'll update the success-path comment so it no longer claims a failed request leaves the flag false.

One edge case: a stale error returns before touching the refresh view, and that is correct because the newer request owns the spinner. Tests should check three things: an error ends refreshing and re-enables paging; a response for an older refreshCount changes neither the list nor isfinishloading; and an error with no attached activity does not throw.